Event codes sent and received over the event bus are bare integers scattered across the app. 4 and 5 carry QQ and WeChat login results, 2 tells the home screen to refresh its background, and 8 signals a push or no-network failure. Nothing ties a sender's number to the receivers that check for it, so a typo or a reused value fails silently. The result of a third-party login would just be ignored. I want every sender and subscriber to refer to these codes by shared, named values so their meaning is obvious and they cannot drift apart.

In this Kotlin MineFragment, getThreeLoginData acts only when the event code is 4 or 5. Code 4 is treated as QQ: gender arrives as the label 男 or 女, the QQ openid is the login id, and platformType is set to "2". Code 5 is WeChat: gender is parsed as a number and falls back to -1. ShareUtils chooses 4 or 5 by checking whether the media is SHARE_MEDIA.QQ. The same numbers are hard-coded in both LoginActivity variants and in the Java MineFragment. Nothing links the producer and the consumers except the literal values matching by hand.

I am putting these codes into a shared EventCode holder in the common event package, next to EventBusBean, and using its names everywhere. An enum would be the more thorough option, but EventBusBean carries an int code, and Java switch statements need compile-time constants. Plain int constants keep the Java `case` labels and Kotlin `when` branches compiling as they do now. The values must stay 4, 5, 2 and 8 exactly, so each branch still runs on the same events and nothing else changes. Null gender, non-numeric WeChat gender and every other code behave as before.

The wider update covers ShareUtils, both LoginActivity versions, both MineFragment versions, ExperienceFragment's background event (2), and the sticky code-8 handlers in DestinationFragment and MarketFragment. I should also search for any remaining literal 2, 4, 5 or 8 passed to EventBusBean. The existing comments in this file still say "code 4" and "code 5", which is still accurate. A useful test sends the QQ and WeChat events through EventMassage and checks that the matching branch fills thirdPartybean correctly and that an unrelated code does nothing.